The daily report results for boars, breeding and sales are handed between screens in an Intent, which means they pass through a Parcel. Their sections hold small count beans (cure counts, health-care counts, transfer counts and so on) that add no fields of their own and only inherit a shared common entity. When a report is parcelled and rebuilt, those nested counts do not come back as the right type, so the report cannot be reliably passed to the next screen. A report should come back whole, with every section's counts intact.

Today the count beans inside DailySaleResult, such as CureCountBean, HealthCareCountBean and FarmTransferInCountBean, are empty subclasses of DailySaleAndPigletCommonEntity that declare Parcelable. Their comments say that everything they store and write comes from the common entity, and they really do define no constructor and no CREATOR. Writing works because the parent's writeToParcel is inherited. Reading is the weak point. Unmarshalling finds a CREATOR by name, and for these subclasses the only one it can reach is the parent's. That one builds a DailySaleAndPigletCommonEntity, not the bean type the section field expects. So a section that reads back a CureCountBean probably gets an instance of the parent class, which does not fit its field, and the report cannot be rebuilt.

The fix that keeps the parcel layout unchanged is to give each of these beans its own CREATOR. That CREATOR calls a protected Parcel constructor which hands off to super(in). The parent keeps its field layout and parcel code, and each subclass only says which type to build. Another approach would be to stop writing the beans as Parcelables and have each section write the common fields itself. That would copy the same parcel code into every section and change the format, and the beans exist to avoid exactly that. I need to confirm that DailySaleAndPigletCommonEntity has a Parcel constructor that subclasses can call.

Adding the Parcel constructor removes the implicit no-arg constructor. I have to add an explicit public one, or every place that does new CureCountBean() stops compiling, including the test I plan to write. The same pattern probably appears in DailyBoarResult and DailyBreedingResult, with beans like the boar cure count and the piglet register count. Those need the same treatment, so I will go through every empty Parcelable subclass in all three report classes. While I am there I will fix the comments that now claim the beans have no parcel code of their own.

Most sections only need their CREATOR to exist, since the rest is inherited. The field that is easiest to miss is a bean used in several sections. Each one should return its own type, and no CREATOR should point at a sibling class.

The test lives with the query job tests and uses a small helper that writes a Parcelable, rewinds the Parcel, reads it back through a given Creator and then recycles the Parcel. For each report it fills one section with one count bean and sets a distinct pigHeadCount: 3 for the boar cure count, 12 for the piglet register count and 20 for the sale count. It then checks that the same value comes back through the nested getters. That shows the nested bean was rebuilt as the right type and that the inherited fields survived.